The overlay fragment that sits on top of the product web view, and the fragments around it, use member names that are unclear. The base class is `o`, and there are calls such as `a(Bundle)`, `h()`, `j()`, `w()` and `j.a(j()).a(...)`. Nobody can tell which lifecycle step or framework service each one means. This makes the overlay's broadcast registration, argument reading and back-stack handling hard to review or safely change. I want these fragments to read in the support library's ordinary Fragment vocabulary while behaving exactly as they do now.

Today OverlayFragment extends a class named `o` and overrides single-letter methods. `a(Bundle)` reads three parcelables out of `h()`: "ProductGroupDAO", "ProductGroup" and "productData". It also registers `progressReceiver` for "ProgressIntentServiceUpdate" through `j.a(j()).a(...)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the overlay layout. `d()` loads images, `u()` calls `j().c()`, and `w()` unregisters the receiver. The existing comments already call the pairing "registered here and unregistered in w()", which shows how little the names say on their own. Working from the call sites and their signatures, `o` is the support Fragment. `h()` is the arguments bundle, `j()` is the hosting activity and `i()` is the context. `j.a(...)` is the LocalBroadcastManager instance, with `a(receiver, filter)` and `a(receiver)` as register and unregister.

The need is readability, not a behaviour fix. I map each override to its lifecycle name by signature and by the order the framework calls it. The no-arg `d()`/`e()` pair becomes onStart and onStop, and `u()` and `w()` become onResume and onDestroy. `e(Bundle)` is onSaveInstanceState, and `d(Bundle)` is onActivityCreated. `g(Bundle)` in newInstance is setArguments. `j().e().b()` is getSupportFragmentManager().popBackStack(), and `j().c()` is supportInvalidateOptionsMenu(). WebFragment already sends the same "ProgressIntentServiceUpdate" broadcast and looks up "OverlayScreenFragment" through these calls. The sender and receiver sides have to agree on the same manager and action string, so I rename them together.

One alternative is to leave the short names and add comments per call, as the file has started doing. Another is to wrap them in small private helpers. Both keep the unclear names as the source of truth and let comments drift. Using the public support-library names directly removes the need for a mapping altogether. I leave the Glide chain (`com.bumptech.glide.d_2.b(...)...`) alone except for swapping `i()` for getContext(). Its names are also unclear, but they belong to a separate library and still need their own look.

The mapping has to be exact, because a wrong lifecycle name compiles quietly but changes timing. If I mistook `u()` for onPause, the options menu would be invalidated at the wrong point. If I put the unregister into onStop, the receiver would stop hearing progress while a registration made once in onCreate still expects to hear it. The receiver has to stay paired onCreate/onDestroy, and unregistration has to use the same manager instance obtained from getActivity(). getArguments() is non-null only because newInstance sets an empty Bundle. A fragment built any other way would fail in onCreate, just as `h()` would today, so this work keeps that behaviour unchanged.

This is not confined to one file. ProductGroupFragment, WebFragment and SearchFragment extend the same base class with the same short overrides and accessors, and further fragments probably do too. They all need the same import swap to android.support.v4.app.Fragment, and where used, android.support.v4.content.LocalBroadcastManager. They also need identical method mappings, or they stop overriding anything once the base name changes. Every caller of `g(...)` on a fragment needs a look as well.

A test should check the following:
- Progress broadcasts from WebFragment reach OverlayFragment's receiver between onCreate and onDestroy, and no longer reach it after onDestroy.
- The "ProductGroupDAO", "ProductGroup" and "productData" arguments are read back intact.
- The shop-now button pops the back stack and the close button finishes the activity.
- Resuming the fragment invalidates the options menu.
- The drawer ends up locked closed after the views are set up.